The month-ranking screen in SuperfanRankViewModel2 handles its status-data errors in an inline lambda. The visibleData callback beside it goes through an indexed SwitchCallback, and the rest of the app is moving to the shared indexed dispatcher. Bring this error path in line, so callback handling lives in one place and is not scattered across inline closures.

Today, when a lifecycle context is present, the month-ranking setup observes visibleData through an indexed SwitchCallback. It observes statusData through an inline lambda that casts the response to KtApiError, calls showError with the fragment, and returns Unit. After that it calls observer.init with a MonthRankingRequest. Elsewhere in the project, inline closures and one-off request classes are to be replaced by DispatchingLambda with a kind index, for example in HomeFragment's follow list and the notice loader. This call site is one of those that still use their own closure.

I'll use DispatchingLambda with this and the fragment and kind 9. That only works if the kind 9 branch in DispatchingLambda casts its argument to KtApiError and calls showError on the view model with the fragment, then returns Unit. That still needs a check, and the branch may have to be added. A test should post a KtApiError to statusData and confirm that showError runs with the right fragment.